The detection result overlay and the part selection list no longer build against the detected component type, because its rectangle and part name are now read through accessor methods rather than as properties. The overlay must still place and size each label on its rectangle, show the part name, and show it in a toast on long click.

DetectResultView reads `component.showRect` in both onLayout and onMeasure. It lays each child out at that rect's left, top, right and bottom, and measures the child exactly to the rect's size. It reads `component.partName` as the label text and again in the long-click toast. DetectSelectItemVh reads `itemData.partName` for its text. The component type probably now exposes the rect and the name as explicit getter functions, not Kotlin properties, so this property syntax no longer resolves. I will call `getShowRect()` and `getPartName()` instead. I could add extension properties that rebuild the old syntax, but that would be a second path to the same data, so calling the getters directly keeps things simple.

The null handling stays the same. A null rect still skips layout and measure for that child, and the long-click chain stays null-safe, so the toast can still receive null. I still need to search the project for other reads of these two members. A test should confirm that each child is measured to its rect, for example left 10, right 110 gives width 100, and that labels and toasts show the part name.